The column-visibility context menu of tree tables leaves out mark columns whenever they have no title, so users cannot show or hide them. Untitled mark columns should still appear in the menu, while other untitled columns stay hidden.

Right now the loop that builds the menu computes isMarkColumn from whether the "ru.dorrara.mark_column" property is present. It then gets the title through Controls.getTitleFromTableColumn and skips any column whose title is null or empty. Mark columns usually carry no header text, so they hit that continue and never get a CheckBox. Because the continue also skips the recursion further down, any child columns under them are dropped as well. The flag is already computed before the check, so the simplest fix is to exempt mark columns from the title skip and keep the rule as it is for every other column.

What I still need to look at is how the CheckBox gets its label when tableTitle is empty. The mark column probably needs some text of its own, or the menu entry will be blank. A test should pin down three cases: an untitled column with the mark property gets an entry, an untitled column without it is still left out, and titled columns behave as they do now.